The "time since last workout" counter on the home screen shows wrong values because the stored end time loses its value when it is saved. It should show the correct number of minutes elapsed since the app or a sport session last stopped.

Right now the preferences helper only knows String, Integer and Boolean. Callers that save the moment a session or the app ends take System.currentTimeMillis(), cut it to an int with new Long(...).intValue(), and store that. HomeFragment then reads it back with getInt and subtracts it from an int-truncated current time. Epoch milliseconds overflow an int, so the stored value wraps. The difference still comes out right because int subtraction wraps the same way, and it only breaks once the elapsed time itself no longer fits in an int, about 24.8 days.

The clean fix is to store the full long. The helper's put needs a Long branch ahead of the String fallback, because without it a Long would probably be stored as text. It also needs a matching getLong that defaults to 0, like getInt. All writers of "endTime" then pass the raw long, and HomeFragment subtracts in long before dividing down to minutes.

I still need to check whether an int "endTime" already saved on a device makes getLong throw a ClassCastException. Tests should assert that getLong returns a value within a few seconds of currentTimeMillis.